The custom GraphQL adapters in app.graphql.adapter2 still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release whose packages sit under com.apollographql.apollo. The adapters need to compile against that release and keep reading and writing JSON the same way as before.

SecurityStrategyAdapter implements Adapter<UserAccountSecurityStrategy>. It uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField, and it reads the "securityStrategy" key listed in SECURITY_STRATEGY_KEYS. All of these imports come from com.apollographql.apollo3.api. The newer Apollo Kotlin drops the "3" from its package root, so these imports stop resolving once the dependency moves. I am only changing the import paths to com.apollographql.apollo.api and its json subpackage. The adapter body stays as it is. I am not adding a compatibility shim or a typealias layer, because the class names and their contracts appear to be the same.

The sibling adapters need the same rename: the CdnImage, OrderRule3, DepartmentInfo, FieldAlias2, StringPair, ContractInfo, ProductAdapter, OperationDaySchedule and UpdateUserInfo ones. That includes StringAdapter, BooleanAdapter and obj where they are used. Build scripts and generated code probably change too, and they still need a look. Tests should check that each adapter still round-trips its JSON and that it still throws through missingField when a required key is absent.